The two tests in TestUsbCommTest each repeat the same dozen lines: they save System.in and System.out, feed scripted shell commands in, capture what the shell prints, and restore the streams afterwards. Only the input script and the expected text differ between them. Each new shell test would copy the block again and could get the stream restoration wrong. I want each test to read as just its input commands and its expected output, with the stream handling written once.

Right now writtenBytesAreReadBack and configurationPowerIsShownInMilliamps each save System.in and System.out. Each one installs a ByteArrayInputStream holding its command script and points System.out at a PrintStream over a ByteArrayOutputStream. Then it runs new TestUsbComm(false).run() inside try/finally so the original streams come back even if the run throws. After that it asserts on bytes.toString(). Nothing in this sequence is specific to either test except the input string and the substring being checked, so the duplication is pure boilerplate.

I'll pull that sequence into a private static helper that takes the input text and returns everything the shell printed. Both tests then become one call plus an assertTrue that passes the captured output as the failure message, as they do now. I'm keeping the assertion in the tests rather than in the helper. The helper doing only capture leaves room for later tests that check several substrings or check that something is absent. The helper declares throws Exception because run() may throw, and it keeps the try/finally so restoration still happens on failure. The input still goes through getBytes() with the default charset, as before; the scripts are plain ASCII, so that doesn't matter. Behaviour is unchanged: both tests should still pass on exactly the same expected substrings, "3 bytes read: 0a 1b 2c" and "Maximum power    : 100 mA".